Several names across the app don't describe what they hold or do. In the delete-account flow of CustomerDetailFragment, a builder is called `alertDialog` although the code calls set-button methods on it and then `show()`. Rename such misleading identifiers so readers aren't misled. Behaviour must not change.

In onDeleteAccountClick, AlertUtils.createMessageBuilder returns something we call setNegativeButton, setPositiveButton and show on. That is builder usage, probably an AlertDialog.Builder. Yet the local is named alertDialog, which suggests an already-built dialog and invites mistakes like calling dismiss on it. I'll rename it to builder. That matches the naming in ApplicationViewHolder.createDetailDialog, where AlertDialog.Builder is held in a `builder` local. Extracting a helper or changing AlertUtils would go beyond a naming fix, so I'm not doing either.

The rename is local to one method, so no other code in this file needs to change. The companion renames elsewhere follow the same idea. In ApplicationViewHolder, a view wrongly called inflater becomes dialogView. In SignUpFragment, onSignUpClick only pops the fragment, so it becomes onCloseClick. In UnpaidBillViewHolder, postBillEvent becomes onAccountDetailClick. In MainActivity, KEY_HOME_FRAGMENT becomes HOME_TAB_INDEX. No behaviour differs. A test would only need to confirm that the delete prompt still shows the warning message with no/yes buttons routed to onDeleteCancelled and onDeleteConfirmed.